The survey results screen and the question list adapter call toString() on values that already appear to be strings: the validation checks on the selected role, qualification, institute and course, the location and job fields written to the database record, the current-year value, and the question number and text shown in each list row. The repeated calls make the code noisier to read and hide the real types. The wanted outcome is the same code without these needless conversions, with every stored record, validation result and displayed row unchanged.

Today, in the submit handler of Result, the code compares occupation, SQualification, industry and StudentCourse against their placeholder prompts (such as "Current Role" and "Select current Course") to set flag. It then writes country, state, city, qualification, course, industry and occupation into the Firebase record, each with a trailing toString(). Year is clearly a String, since it is checked with equals("NA") and passed to Integer.parseInt. So Year.toString() does nothing, and Integer.toString(...).toString() converts a String to itself. The other fields are probably Strings as well, which the length() checks on country and the equals comparisons suggest. Before I drop the calls, I need to confirm each declaration. If any field were a spinner item or an Editable, removing toString() would change what gets compared or handed to setValue.

The fix is simply to delete the redundant calls and not introduce a helper or any new conversion. Nothing needs converting once the types are confirmed as String. The same cleanup applies in QuestionAdapter's onBindViewHolder: Integer.toString(question1.getRank()) is already a String, and question1.getQ() probably returns one. setText takes a CharSequence either way, so dropping toString() there does not change which overload is called.

There is one edge case. If a field were null, toString() would throw. Without it, the equals checks still throw on null, but setValue(null) might instead clear the child node. Because of that, I should check that these fields are always assigned before submit. A test should confirm that the validation flag comes out the same for placeholder and real selections, that the stored record matches field for field (including "NA" and a numeric year stored one higher), and that each question row shows the same number and text.